The Robolectric job tests for the launcher (settings, home, Today widgets and others) each carry their own private copies of the same helpers. These are the preferences lookup, looper settling, tap-by-text, the "switch after this label" search, reading the next started activity, and server cleanup. The copies have already drifted: settle loops differ in round count, clock advance and sleep, and failure messages differ. A fix in one place does not reach the others. I want the suites to share one set of user and device actions, while each suite keeps the settle timing it relies on.

SettingsJobsTest defines prefs() by asking RuntimeEnvironment's application for the "glass_launcher_prefs" SharedPreferences. Its settle() runs six rounds, each advancing the main looper's clock 50 ms and then sleeping 30 ms, and ends with one plain idle. click() finds a node by text, asserts it exists and is clickable, clicks it, and settles. toggle() walks up from the label's node looking for the first clickable node among later siblings. Tests also reach for shadowOf(RuntimeEnvironment.getApplication()) directly to read the next started activity and to register content resolver streams. HomeJobsTest and TodayJobsTest each carry near-identical copies with different settle parameters: five plain rounds at 30 ms in one, and ten advanced rounds in the other.

The cause is simply that no shared test-support class exists. I'm adding HostActions in com.ixvador.glasslauncher next to HomeStart. It holds app(), prefs(), nextStarted(), clipboard(), press(), click(), longPress(), the switch lookup and server cleanup. It also holds a parameterised settle(rounds, advanceMs, sleepMs), where an advanceMs of 0 means plain idling, plus a no-arg default of six plain rounds 60 ms apart. Test classes statically import both HomeStart.* and HostActions.*.

The choice I'm weighing is whether to standardise on one settle timing or keep per-suite timing. Settings needs the clock advanced, and Today's debounce depends on it. Home only needs plain idling. Forcing one shared timing risks flaky or slower runs. So SettingsJobsTest keeps its own static settle() as a one-line call to HostActions.settle(6, 50, 30), which matches its previous behaviour exactly. Its local click() and toggle() stay local because they must call this class's settle, not the shared default. click() delegates the finding and tapping to press(), and toggle() delegates the finding to the switch-after-label helper and clicks the result itself; both then settle here. There is a name clash to watch. With HostActions.* statically imported, the local settle(), click() and toggle() shadow the imported ones inside this class, which is what I want. Where I call the shared version explicitly, I qualify it with HostActions.

A few behaviour details shift. press() throws an AssertionError that includes host.dump() when the node is missing, rather than the old assertNotNull message. That is more informative, and tests don't match on that text. The switch search must keep the same walk: up through parents, later siblings only, first clickable descendant. Otherwise the settings toggles would hit different nodes. I also have to confirm it returns the node without clicking, since toggle() now does the click and settle itself.

In this file, the SharedPreferences, RuntimeEnvironment, ShadowLooper and h0_2 imports become unused and go away. shadowOf is still needed for the content resolver streams, now reached through app(). The notification-permission test reads nextStarted(). HomeJobsTest, TodayJobsTest and the other suites get the same treatment, and TodayJobsTest's @After delegates to HostActions.stopServer. That helper should stop the server and clear the weather, geocoding and lyrics properties only when the server is non-null, the same as before.

For verification, the existing assertions already pin the behaviour. Those are grid_cols surviving the backup and restore round trip, the notification listener settings intent, the toast text, and toggles flipping preferences. They must all pass unchanged across every suite. A rename or timing slip shows up as a missing node or a stale preference. I'd also run each suite alone to make sure nothing depends on the order in which another suite's helpers were loaded.